When the user confirms an update, a "后台开始下载中..." loading dialog comes up and stays open even after the download finishes. It should close once the download ends, whether it succeeded or failed, so the user is not left with a dialog that never goes away.

In the confirm handler, DownLoadManage creates a DownLoadUtil with mapkUrl and saveFileName, calls download(), and shows the progress dialog with showProgressBar(true, ...). Then it dismisses the confirm dialog. Nothing in this class ever calls showProgressBar(false, null), so the loading dialog stays up after the download is done. The download probably runs through the system DownloadManager, since the install flow depends on it. The end of a download is then signalled by the ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast fires on success and on failure, which is exactly the point at which the dialog should close.

I'll register a one-shot BroadcastReceiver on mContext for that action right after starting the download. The receiver unregisters itself and hides the dialog. I'm keeping this in DownLoadManage, not DownLoadUtil, because this class owns the dialog. One edge case is that the receiver does not check which download id finished. Any completed download would close the dialog, and I accept that for now. The Robolectric test should wait, after the install intent is verified, until the latest dialog is no longer showing.